The reimbursement-initiation screen is hard to follow because several names don't match what they hold. The flag that suppresses amount edits while an invoice photo is being uploaded and recognised is named as if it were about fetching something called "ccs". The remark fields, both the overall request remark and each expense line's reason field, are held in variables named "moms" and "mom". Please rename these so each name says what it does, with no change in behaviour. Readers of the submit path and the list adapter should understand the code without tracing it first.

The activity keeps a boolean, currently isGettingCcs, that is set to true just before uploadImg is called for a "bill" photo (both the camera branch and the gallery branch, 777) and at the start of upDateMyBill, which hits the OCR endpoint. It is cleared when OCR fails, when recognition returns an unusable result, and in addLogAction, deleteLogAction, addBillAction and deleteBillAction. Its only reader is the afterTextChanged watcher on each expense line's sum field, which returns early while the flag is set. So the flag means "an invoice is being read", and nothing in the file relates to "ccs". Whoever reads the watcher has to trace every write to work that out.

Separately, the code that builds submit params pulls the overall remark from initate_reimbursement_remark_et into a local EditText called moms_et and a String called mom, then puts it under the "remark" key. In the adapter's getView, the per-line reason field reimbursment_log_sum_reson_et is also held in moms_et, and its watcher is momsWatcher. Both are plainly remarks: the getter on the bean is getRemark and the param key is "remark".

I'll rename the field to isReadingInvoice, because that is what the set and clear points describe: it goes up when an invoice image starts its trip to OCR and down when the bill list changes or the read fails. I considered something narrower like isUploadingBill, but the flag stays set across both the upload and the recognition call, so "reading invoice" covers the whole window. For the remark, I'll use remarkEt and remark for the submit locals, and remarkEt and remarkWatcher in the adapter. These match the "remark" param key and the bean accessors. I'm leaving the misspelled resource IDs (initate_..., reimbursment_..., reson) alone, since renaming them touches layout XML and is outside this cleanup.

Every assignment and the one read of the flag have to move together, or the file won't compile. Because it's a private field, the compiler will catch any I miss. The adapter locals are scoped inside getView, so reusing the name remarkEt there doesn't clash with the one in the submit method. The tag-based watcher removal keeps working unchanged: it checks getTag() instanceof TextWatcher and then removes it, so the name of the watcher variable doesn't matter to recycled views.

Behaviour should be identical. The null/empty check on the remark string stays; getText().toString() probably never returns null, but that's not something to change in a rename. I'm also not touching the existing oddities around the flag, such as the success branch of upDateMyBill relying on addBillAction to clear it.

There's no logic to test beyond compiling, but a quick manual check is worth doing. Editing a line amount should still update the bean. While an invoice photo is uploading, amount edits should be ignored. After recognition succeeds or fails, edits should register again. Submitting should still send the typed remark under "remark", and each line's reason should survive scrolling in the list.